In the money-flow screen, the two bundles that configure the inflow and outflow tab pages are named `bundle` and `bundle1`. The names don't say which page each one feeds. The only real difference between them is `tagGroupType` ("4" versus "5"), so it's easy to swap them by mistake. Rename them so each name states its page. Behaviour must stay exactly the same.

Right now `MoneyFlowActivity` builds two `Bundle`s for its two `BillboardTabFragment` pages. Both carry the same `tagTabType`, which comes from the intent, and the same `tagType`. They differ only in `tagGroupType`: "4" goes to `inFragment` and "5" goes to `outFragment`. Because the bundles are called `bundle` and `bundle1`, nothing in the code ties the "4" bundle to the inflow page except which bundle each `setArguments` call is passed. A reader has to trace each call to confirm the pairing. I'll rename them `inBundle` and `outBundle` to match `inFragment` and `outFragment`, so a mismatch would stand out when reading the code.

I considered pulling the shared puts into a helper that takes the group type. That would also remove the duplication. I'm keeping this to a rename, though: the helper would add a new name and change the shape of the code when the goal is only clarity. The keys, values, and which fragment gets which bundle stay the same. The same kind of rename of numbered bundles is happening in `TradeFragment` as well. A test would only need to confirm that the inflow page still receives `tagGroupType` "4", the outflow page receives "5", and both receive the intent's `tagTabType` and the same `tagType`.